The personal-best percentage colours in SpirometerUtils (controlled, partially controlled, not controlled) should come from the app's current theme and its colour set. They still go through the old theme accessor. Move this code to the current theme so the traffic-light colours stay consistent with the rest of the UI.

Right now getColorForPercentOfPersonalBest imports OurTheme from app.compose.components and calls OurTheme.getColors() for controlled, partiallyControlled and notControlled, depending on whether percent is above TOP, above MID, or neither. I want it to read from AppTheme instead. That theme exposes colours through a `colors` property of type ChipColors. ChipColors has no treatment-level names yet, so I'm adding controlled, partiallyControlled and notControlled there. I'm mapping them to slots 2, 3 and 4, with a comment pointing back to this function. Slot 4 is the same slot negative and errorIcon use, which makes sense for "not controlled".

I'm aliasing the import as OurTheme rather than renaming every call site. That keeps the edit small and leaves getZalsarenLevel and other uses in this file textually unchanged. Those other references still need a look to confirm they compile against AppTheme. The thresholds and the strict greater-than comparisons stay as they are. A test should pin down that values just above TOP, exactly at TOP, just above MID, and exactly at MID each map to the expected colour slot.